When a report or procedure starts from the client, its dialogs run against a copy of the desktop's window context. That copy carries no information about which model and bank the procedure's data belongs to. As a result, parameter dialogs cannot see the right model or its metamodel. This affects the report action and the many finance-operation controllers that print reports over a data context. The procedure's window context should reflect the model of the data the procedure was started on, whenever the bank is known. Existing callers that give no such information should behave exactly as before.

Right now `startProcedure(remote, procedureId)` clones the kernel's `WindowContext` and builds the listener chain. The wizard listener and the procedure-close listener feed `ParametersListener`. That is wrapped in `SemanticProcedureListener`, and finally in a `ClientWindowContextListener` carrying the clone, which is registered with the dispatcher before the procedure executes. The clone is a plain copy of the desktop's context. Nothing about the procedure's own data reaches it. The report action has `modelId` and `factInternal.getBankId()` in hand when it calls `initializeProcedure`, but it drops them when starting. The finance-operation controllers hold a `DataContext` and pass only `String.valueOf(processId)`. Any dialog that reads the model or metamodel from its window context therefore sees whatever the desktop had, not the procedure's model.

The clone is created inside `startProcedure`, so callers cannot adjust it themselves. The natural place to set the model is right after cloning, before the context is handed to `ParametersListener` and `ClientWindowContextListener`. I'll route everything through one private method that takes `modelId` and `bankId`. When `bankId` is non-null, it calls `winCtx.setModel(modelId, Kernel.getInstance().getMetaModelManager(bankId))`. I considered always pulling the model from the kernel instead, but that is just what the clone already holds, and it is the wrong model whenever the procedure was started over other data.

The existing two-argument method stays public and forwards with nulls. Callers outside these files keep the current behaviour: no model set, semantic wrapping kept. For the controllers, I'd rather not make every call site unpack a `DataContext` and stringify the process id. So I'll add a public overload taking a `ProcessId` and a `DataContext`, which reads `getModelId()` and `getBankId()` itself. The report action calls the private form directly with its model and bank ids. While I'm here, I'll add a flag that decides whether the chain gets `SemanticProcedureListener` or uses `ParametersListener` directly. Procedures started from a procedure dialog may not need semantic-desktop post-processing. The listener variable then has to be typed as `ClientMessageListener`; I should confirm both classes fit that type, which they probably do since the wrapped one is already handed to `ClientWindowContextListener`. Every caller I'm touching passes true for now, so the chain they build is unchanged.

Edge cases: a null `bankId` must skip `setModel` entirely, so the clone stays as it is today. A non-null bank with a null `modelId` still calls `setModel` with a null model. I should check how `WindowContext.setModel` treats that. `getMetaModelManager(bankId)` may fail for a bank the kernel has not loaded, and that would now surface as an exception from `startProcedure`. Callers already catch exceptions and show an error, but it is a new failure point worth checking. The `DataContext` overload will throw on a null data context. The controllers build one right before `initializeProcedure`, so that seems acceptable.

Besides this class, every finance-operation controller that prints through `GcReportOdt` or `GcReportOds` has to switch to the new overload. There are several spread across a number of controllers, and I need to catch them all so none keeps starting with a bare context. I should also search for other callers of the two-argument form that actually have a data context available.

A test should pin down four things. After starting with a bank id, the window context given to the registered listener holds the model id and that bank's metamodel manager. The kernel's own context is not modified. Starting through the two-argument form leaves the clone identical to the kernel's context. With the semantic flag false, the listener wrapped by `ClientWindowContextListener` is the `ParametersListener` itself rather than a `SemanticProcedureListener`.